A clip's play start is not really wired up. Turning it on only flips a flag on the clip, so the clip's cue source never learns that launching should be quantized from the play start. The clip also never reports any play start or play end markers, so the timeline cannot draw or drag them. When play start is turned on for the first time, the clip should get play markers that initially span the whole clip, and its cue source should use the play start.

Right now `Clip` keeps a private `mPlayStartEnabled` boolean that `setPlayStartEnabled` and `isPlayStartEnabled` read and write. Nothing else uses it. `getPlayStartMarker` and `getPlayEndMarker` always return null. The `ClipCueSource` that the clip owns already has `usesPlayStart` and `setUsesPlayStart`. That makes two sources of truth, and the one the launch logic would consult is never set. The marker renderer will decide play mode from the widget's launch source, and it will decide whether play markers exist from whether the clip's play start marker is non-null. With the current code both answers stay false.

I will drop the boolean and delegate both accessors to the cue source, so there is one place holding the setting. The markers should come into being the first time play start turns on. A sensible default is to copy the clip's current start and end positions. I will listen on the cue source's listeners rather than create them in the setter, because the cue source can be toggled from elsewhere, such as other code holding the cue source. The null check means the markers are created once and kept after play start turns off again, so the user's placement survives a toggle. Turning it back on should therefore not reset them.

The drag interaction will record undo steps for `CueMarker` targets, so dragging the play markers becomes undoable too. Tests should check four things. Before play start is first enabled, both getters return null. Enabling play start through the cue source alone creates markers at the clip's start and end. `isPlayStartEnabled` mirrors the cue source. Disabling and re-enabling keeps the moved markers' positions.